The grassspreadslowdown setting has no effect: grass never spreads onto dirt, whatever value is configured. A value of 1 should let grass spread normally, a larger value N should let roughly one spread in N go through, and 0 or negative values should stop spreading.

In the spread handler, every dirt event builds a new Random with the fixed seed 32134. So for a given bound, randomIndex comes out the same on every event and there is no real chance involved. The cancel condition also ORs together three tests: slowdown equals 0, slowdown is not 1, and randomIndex is not 1. With slowdown 1, nextInt(1) always returns 0, so randomIndex is not 1. With slowdown above 1, "not 1" is already true. Either way every event is cancelled.

I'll build the Random without a seed so each event gets a fresh draw. I'll also change the condition so "slowdown is not 1" is ANDed with "randomIndex is not 1", then ORed with the zero check. Java's & binds tighter than |, so no extra parentheses are needed. A shared Random field is the other obvious choice. An unseeded one per event is enough here, though. The results are: 1 never cancels, N above 1 lets a spread through only when the draw hits 1, and 0 or negative values always cancel. The ternary already guards nextInt against bounds that aren't positive.

Tests should check that 1 never cancels, that 0 and negative values always cancel, and that a large N cancels most events while still letting some through.